In the prefixed text field, backspace does nothing when a selection begins exactly at the end of the fixed prefix. That blocks deleting highlighted user text right after the prefix, which users reasonably expect to work. Backspace should delete such a selection while the prefix itself stays protected.

Right now `dispatchKeyEvent` swallows a DEL key-down whenever `canDelete()` is false. `canDelete()` only checks `index < getSelectionStart()`, where `index` presumably marks the end of the prefix. When the user selects text starting exactly at `index`, the selection start equals `index`. The check fails and backspace is eaten, even though deleting that selection would not touch the prefix. The rule only looks at the caret position and ignores whether a range is selected.

I'll widen the condition. Deletion is allowed when the selection start is past `index`. It is also allowed when the start is at least `index` and `getSelectionStart() < getSelectionEnd()`, meaning a real range is selected. A collapsed caret at `index` is still blocked, because backspace there would eat the last prefix character. A selection starting inside the prefix is also still blocked. I'll update the comment in `dispatchKeyEvent` to match. Tests should cover the caret at `index` being swallowed, a selection from `index` deleting, and a selection starting before `index` being swallowed.